The PlayGamesManager flag that tracks whether the app has lost focus is named loggedOut. That reads as if the player signed out, but it is really a once-per-focus-loss guard. This misleads anyone reading the focus handlers or releaseResources, and it invites confusion with the real sign-in state. The flag should have a name that says what it tracks, with no change in behaviour.

Today gameLoseFocus in iXOnline does its work once per focus loss, and only when neither permissionPending nor showingScreen is set. It banks play time through accumulatePlayTime and commits every requested snapshot, then sets PlayGamesManager.loggedOut to block repeats. The focus-gain handler always clears showingScreen. If the flag is set, it clears the flag, restarts sessionStart so background time isn't counted, and calls signInSilently when an account exists. releaseResources also returns early unless the flag is set, and clears it. None of this is about the account being logged out. It sits next to real sign-in flags like wasSignedIn and signedInThisSession, which makes the name actively misleading.

I'm renaming the field to focusLost, not adding a second flag or inverting its sense. That way every read and write keeps exactly the same truth value and the same control flow. I need to update the declaration, the checks and assignments in both focus handlers and releaseResources, and the comments that mention it. I still need to search the project for any other reference to loggedOut so none is left behind. A test should confirm that repeated focus loss commits only once and that focus gain resets sessionStart.